The home screen's ad carousel and notice block are fragile. The rotation counter for the carousel is advanced on a background thread while the main thread reads it and refills the ad list, so the page index can be read mid-update or checked against a list that is being cleared. When the server answers successfully but returns no news list, the ad or news handling crashes on a null list. The carousel should keep rotating through the ads every 10 seconds, page state should be touched only on the UI thread, and a missing list should simply be ignored.

Right now initAd quits any old HandlerThread, starts a new "adUpdate" thread, and gives it a Handler whose callback does all the work. On each tick it increments currentAdPage, wraps it to 0 once it reaches adList.size(), posts what 0 to the main-thread handler, and calls changeAdPage(), which probably queues the next tick. The main-thread handler only calls refreshAd, which moves topPager to currentAdPage. So the counter and the adList size check live on the background thread, while adList.clear() and the refill in the GET_AD_MESS branch, setCurrentItem, and the touch handling all run on the main thread.

That split is the root of the carousel problem. currentAdPage is not synchronized. The background thread can compare it against adList while the main thread is halfway through clearing and refilling the list, and refreshAd may read a value that is then changed under it. The clean fix is to keep the background thread as a timer only. Its callback posts what 0 and reschedules itself with msg.getTarget().sendEmptyMessageDelayed(0, 10000). The increment and the wrap move into the main-thread case 0, just before refreshAd. Every read and write of currentAdPage and adList then happens on one thread. I could make the field volatile or lock around it, but that still leaves the compare-and-wrap racing against list mutation. Moving the logic is simpler and matches what refreshAd already assumes.

Rescheduling through the message's own target keeps the chain tied to the current thread's handler. When initAd quits the old thread, that chain dies with it and cannot feed a second counter. With the tick no longer calling changeAdPage, I need to check whether anything else still uses it. If nothing does, it can probably go later. If the very first tick depends on it, I have to make sure initAd still sends the initial message. The comments on refreshAd and initAd describe the old thread-owned counter, so they need rewording to say the main-thread handler advances the page.

Edge cases: if adList is empty when a tick arrives, currentAdPage becomes 1, fails the size check, and wraps to 0. refreshAd is documented to do nothing before ads arrive, so that stays harmless. Separately, the GET_AD_MESS and GET_NEWS_MESS branches check isSuccess and getData but then call getAllNewsList().size() directly. A null list crashes. I'll add a null check on getAllNewsList to both conditions so a missing list leaves the old contents untouched.

A test should check that with three ads, successive ticks give pages 0, 1, 2, 0, and that currentAdPage is only changed on the main looper. It should also check that calling initAd twice still advances one page per tick, and that a successful response with a null news list neither crashes nor clears the existing ad or news lists.